The lesson activities, AboutTo among them, still wrap every findViewById call in an explicit cast to AdView or TextView. The casts are redundant and add noise and lint warnings across many near-identical screens. The lookups should read cleanly, with no change to how the screens behave.

In AboutTo's onCreate, the code looks up R.id.adView as an AdView, builds a default AdRequest and loads it, then looks up R.id.textViewAboutto and sets the fixed lesson string. Both lookups carry explicit casts. The casts are probably leftovers from when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so dropping the casts compiles to the same thing. I'm not switching to view binding or restructuring the activity, because that would touch layouts across the whole set of lesson screens for no functional gain.

Behaviour is unchanged. If the layout's view isn't an AdView or TextView, a ClassCastException still occurs at the assignment. A missing id still gives null and a crash on loadAd or setText. The same edit applies to the sibling activities: OughtTo, Can, Could, Should, May, Must, The, and others. I'll check that the build targets an API or compat level with the generic findViewById. No new test is needed beyond the screens still opening and showing their text.